The app's phone-number check, which the login screen relies on, sits in a package belonging to an image library and carries names that say nothing about what it does. The same applies to the dp-to-px helper used by the apply lists. I want these helpers to live with the app's own utilities under clear names, so the code is readable, with validation and sizing behaving exactly as before.

Right now `LoginViewModel.sendVerifyCode` and `loginByVerifyCode` both begin with `OooO0o_2.OooOOo0(phone)` and return early when it fails. In that case nothing is sent and `sendCodeResult` is not touched. The helper matches the phone against `^1[3-9]\d{9}$` and treats null as a failure. When a number is rejected it shows a message and returns false. The names are unclear, and the `com.bumptech.glide` package is misleading. I could leave that class where it is and add a readable wrapper that delegates to it, but that keeps the confusing home alive. Instead I'll move the class into `com.garnevan.zwyqjjcs.utils` as `PhoneUtils.checkPhone` and leave its body unchanged.

The dp-to-px helper gets a new class in the same package rather than being moved. I'll add `DensityUtils.dp2px`, which rounds to the nearest pixel, and switch `ApplyAdapter` and `ApplyContentAdapter` from `OooOO0_2.OooO0O0` to it. Other callers of the old classes and the remaining touched files still need checking so nothing keeps referencing the glide package. Tests should confirm that `checkPhone` accepts an 11-digit number starting with 1 and a digit from 3 to 9, and rejects null, a wrong length or a wrong second digit. They should also confirm that a rejected phone never launches a request or changes `sendCodeResult`.